On the record summary screen, asking for a mind map does not deliver the chat result to the handler that should receive it. The request goes into the wrong stream, and a failure message lands in the result text area instead of the title. The result needs to reach its proper handler, and errors need to show in the title.

When the mind map is requested, the current code sets `partsLoaded`, shows the wait toast and posts `TaskState2.PROCESSING`. It then hooks `listener2` in as `viewModel.summaryListener` and pushes the system and user messages into `viewModel.mindMapStream` through `setHotwords`. The comment above that hook says the result is routed through the listener and must be set before sending. So the request probably goes to a stream and receiver that do not deliver the result where this screen expects it.

I will route the result through `viewModel.chatRepository` instead, using a new `app.ui.listeners.StartRecognitionTask` bound to the activity, and send the messages into `viewModel.summaryStream`. The ordering rule stays: the receiver is assigned before `setHotwords` is called, and I will update the comment to name `chatRepository`. Simply reassigning `summaryListener` would not fix it, because the consumer of `summaryStream` probably reads `chatRepository`; I still need to confirm that. In the matching error callback, `RecordSummaryCallback2` should write the error message into `titleText` rather than `resultText`. A test should check that the state goes to PROCESSING, that the result arrives through `chatRepository`, and that on failure the error text appears in `titleText` while `resultText` is left alone.